GuideManager is awkward to use from the Java side of the game. Java code cannot get the shared manager, its mask layer, or a sequence's steps and finish callback in the plain way it uses other managers such as PlayerDataStore.getInstance(). The static helpers are also hard to reach. Callers have no way to hand per-step callbacks to a guide: starting a guide always discards them. The "already running" check compares key references rather than their text, so an equal key built elsewhere restarts a running guide. GuideManager should be easy to call from Java, accept step callbacks, and recognise a running guide by its key's text.

GuideManager keeps its shared object in a companion property, `instance`, with a synchronized getter. On first access that getter builds the manager and fills `guideMap` from guides.xml. From Java this is only reachable as `GuideManager.Companion.getInstance()`, and the result is nullable. `maskLayer`, `GuideSequence.steps` and `onFinish` are ordinary Kotlin properties, so Java sees only getters and setters. `findHitActor` and `updateSequenceProgress` sit on the companion with no static bridge. The Java `LongPressListener` needs to detach the guide mask through a reference to the manager, and a direct field read is the natural way to do that. Other Kotlin managers already expose `getInstance()` as a static, for example `PlayerDataStore`, and GuideManager should match them.

I plan to make the backing field private and add an explicit `getInstance()` marked `@JvmStatic` and `@Synchronized`. It keeps the same lazy XML loading and returns a non-null manager. I prefer this to putting `@JvmStatic` on the property: callers get a non-null type, and the shape matches the other singletons. The fields Java touches get `@JvmField`, and the two helpers get `@JvmStatic`. This changes how Kotlin reaches the singleton. Any Kotlin code that reads `GuideManager.instance` as a property probably needs to switch to `getInstance()`, and Java code going through `Companion` should move to the static form. Both still need a look across the project.

Today `startGuide` sets `sequence.callbacks = null`, so a caller cannot attach step callbacks. I'll add a trailing `callbacks` parameter that defaults to null and assign it in place of the clearing. With `@JvmOverloads`, the existing three-argument call still compiles from Java and Kotlin. A call without callbacks still ends up with null callbacks, so older behaviour is kept. When `guideLayer` is null or no sequence is found, `onFinish` still runs at once and the result is false. The new argument is simply unused in those cases.

`findGuide` uses `key === currentGuideKey`, which is identity comparison. A key assembled at runtime, or coming from Java, can carry the same text as a different object. It then passes the check and restarts a guide that is already playing. I'll switch to `==`. Kotlin's structural equality handles a null `currentGuideKey` without trouble, and `key` is non-null. I'll also reword the doc comment, since it currently describes the reference comparison. The fallback that tries the key plus "_" plus guideSeq stays as it is.

Tests should check several things. `getInstance()` returns the same object on repeated calls. `findGuide` returns null when given a key that equals, but is not the same object as, the current key. `startGuide` with a callbacks map leaves that map on the sequence. The three-argument form leaves callbacks null. A null `guideLayer` runs `onFinish` and returns false. From Java, `LongPressListener` should be able to remove `maskLayer` directly, so a compile check of that class is worthwhile.